The main info fragment drives its circular progress chart through single-letter class and method names (a `t` item type, and calls like `a()`, `b()` and `a(280, 0)`). It is impossible to tell what each call does without tracing the library, and the code is fragile against the chart library's normal public API. The fragment should use the library's descriptive, documented classes and methods for the background ring, the fatigue progress series and its animation event. The chart must look and behave exactly as it does now, so the screen can be maintained and the library dependency kept normal.

In `onViewCreated`-style setup, the fragment clears the `DecoView`, sets its angles to 280 and 0, and builds a gray background series through a `t` object. That series gets range 35 to 35, initial visibility true and a 12dp line width. It is then added and the view redrawn. Later, a second series is colored red or green depending on `isFatigue`, with range `fatigueLimit` to 0, initially hidden and a 10dp width. Its index is passed into an event built from `com.hookedonplay.decoviewlib.b.b(elapsed)`. Every method call is an overloaded `a(...)` or `b()`, so which overload means range, visibility, width, add or redraw is unclear from the call site alone.

I plan to map each call one-to-one onto the library's named API. The `t` type becomes `SeriesItem`, with `setRange`, `setInitialVisibility`, `setLineWidth` and `build`. On the view, the calls become `deleteAll`, `configureAngles`, `addSeries`, `redraw` and `addEvent`. The event is built with `DecoEventBuilder(elapsed)`, `setIndex` and `build`. I will keep every argument exactly as it is: 280/0, 35/35, the dp widths, `fatigueLimit`/0, and the visibility flags. Only the names should change, not the rendering. I considered wrapping the chart in a small helper of my own, but a direct rename keeps the change easy to verify.

The risky spot is the event chain. The old middle `a()` with no arguments sits where I map it to `setDelay()`. I still need to confirm that the library version on the classpath offers that call in a no-argument form, or work out what the step really did. Likewise, `addSeries` must still return the series index that the event uses.

Other changes follow from this. The build dependency probably has to point at the library artifact that exposes these names. Any other fragments or views using the short names need the same rename. A test should inflate the fragment and check three things: there are two series, the second series has the red or green color matching `isFatigue`, and the event targets the index that `addSeries` returned.